The set-top box detail list adapter is tied to CheckStbFragment and holds a raw ArrayList. Meanwhile, the STB check screen that BrdsSyncResponseListener opens is StbDetailsFragment. The adapter should serve StbDetailsFragment and hold typed set-top box entries, so the list shows each customer's boxes.

Right now StbDetailAdapter takes a CheckStbFragment and keeps an untyped ArrayList of items. The screen that actually opens under the "check_stb" tag is StbDetailsFragment, built from the customer JSON. StbDetailsFragment now keeps a typed stbDetails list aliased to items, and SetupBox now describes one box. So the adapter needs to accept StbDetailsFragment and expose ArrayList<SetupBox>. That way binding can call getStbNumber, getStbMaster, getStatus and getExpiryDate, which line up with CustomerViewHolder2's text views, without casting.

I'll switch the checkStbFragment field and the constructor parameter to StbDetailsFragment. I'll also add owner and fragment aliases, the same way ComplaintListAdapter2 keeps host and owner, so callers under either name keep compiling. The constructor parameter stays a raw ArrayList because the fragment's items field is still raw. Any caller that still passes a CheckStbFragment needs a look. A test should check that getItemCount matches the fragment's list and that a bound row shows the box's fields.